The launcher screen, like other ad-using screens, refers to the interstitial ad and ad request types by short, unclear names instead of the published Google Mobile Ads API. It should use the SDK's public classes, so it builds against the real library and stays readable.

Right now SplashActivity stores the interstitial in a field of type a_2. In onCreate it calls a_2.a with the context, the ads_Interstitial unit id, a request built as new e_2(new e_2.a_2()), and a SplashAdLoadCallback. It then starts Activitiy_StartScreen and finishes without waiting for any ad callback. Those names do not say what they are, and they probably do not match the library the project is meant to compile against.

I'll type the field as InterstitialAd and load it with InterstitialAd.load, passing new AdRequest.Builder().build(). The immediate hand-off to the start screen stays as it is. I'm not adding a wrapper that keeps the old names, because Activity_HotFrame, Act_Frame_SqurePort and Act_FrameSqure are moving to the same public API. SplashAdLoadCallback probably has to extend the SDK's load-callback type now, so that still needs a look. A test should confirm that the splash opens the start screen and finishes even when the ad fails to load.